The app driver cannot reach dropdowns, spinners, suggestion lists or popup menus. Under Robolectric these popups are only recorded and never appear as real windows, so the driver cannot see or click them. It also has no way to scroll a view. Both are needed to drive and inspect real screens.

The StartApp runner registers only HostServices.ContextImplShadow. Its STEPS list and the step switch know click, longclick, type, key, menu, back, idle, wait and relaunch. Robolectric's stock PopupWindow and ListPopupWindow shadows only record the popup. So a spinner or popup menu never joins the activity's window list, and the Screen code that lists windows has nothing to click. I'll extend those shadows in Screen so they still call super but also run the real invokePopup and show through a @Direct reflector. That keeps Robolectric's bookkeeping and also adds the real window. Reimplementing popup attachment myself would cost more. Both shadow classes must be added to the @Config shadows array.

Scrolling gets its own "scroll" step. It goes into STEPS and into the switch, which calls screen.scroll(top, step[1]), following the same pattern as "menu". The exact argument format still has to be settled in Screen.

A test should open a spinner and check that its popup list shows up as a window and that an item in it can be clicked. It should also check that scroll moves a long list.